The rows in the "my mission" list are built from an inflater the adapter holds, not from the list that shows them. Rows can end up with styling that does not match the screen hosting the list. They should take their look and resources from the list they appear in.

Right now `onCreateViewHolder` inflates `item_my_mission` through the `inflater` field. That field is probably inherited from `RefreshAdapter` and created from whatever context the adapter was built with. If that context differs from the RecyclerView's, for example an application context or an unthemed one, theme attributes in the row layout resolve against the wrong theme. Using `LayoutInflater.from(parent.getContext())` ties each row to the RecyclerView's own context. I could instead change how `RefreshAdapter` creates its field, but other adapters probably share that base class, so I keep the fix local. I still pass `parent` with attachToRoot false, because RecyclerView attaches the row itself.

In `bind` I take a `Context` from `itemView.getContext()`. That way any resource lookups for the signed-in state (`getHave() == 1`) and the other states use the same context the row was inflated with. Any existing uses of an adapter-level context inside `bind` still need a look to see whether they should switch to it.

A test should inflate the adapter under a themed context wrapper and check that the row resolves that theme's attributes. It should also bind both the `getHave() == 1` case and the other case.